Reading the pager's scroll offset fraction takes an explicit cast to the concrete float state class. This happens in the page animation and again in the collection screen. The offset should be readable through the declared state type, so callers stop depending on one implementation class and stop breaking if it changes.

Right now the scroll animation callback computes each page's distance from the visible position. It adds the page offset to the value of pagerState.scrollPosition.offsetFractionState, then takes the absolute value. That absolute value drives the alpha lerp between 0.75 and 1 and the scale. To get the float out, the callback casts offsetFractionState to FloatStateImpl and calls getFloatValue. The movies-in-collection screen does the same kind of cast on position.current before calling getOffsetFraction. Every cast ties the caller to one concrete class and would fail at runtime if a different state implementation ever backed the field.

The cleaner fix is for the declared types of offsetFractionState and ScrollPosition.current to expose getFloatValue and getOffsetFraction themselves. The field declarations probably need updating for that, and I still need to check them. After that, I can drop the casts at every call site instead of keeping them. The arithmetic has to stay the same. That covers pageId, the abs, the coerceIn to 0..1, and, on the collection screen, the [-1, 1] check, where NaN still fails both comparisons and so reaches the branch that assigns progress unchanged. A test should confirm that alpha and scale for offsets 0, 0.5 and 1 or more are unchanged, and that progress for out-of-range offsets is still 0.